The after-sales list screens read each row's after-sale id, shop id and order id by casting the adapter's items to the after-sales entity every time. The casts are repeated in every click handler in both list fragments. A wrong item type would only fail at runtime, and the casts hide what the adapter actually holds. The handlers should read these fields straight from the adapter's items, with the compiler checking the item type. Taps, cancel, delete, details and edit must behave exactly as they do now.

In this fragment, every handler on the after-sales list adapter reaches into `adapter.data[position]` or `mAdapter.data[position]` and casts the item to `OrderAfterSaleListAppResultEntity.DataEntity` before reading `afterSaleId`, `mid`, `orderId` or writing `afterSalesStatus`. That covers the row click, which opens the details screen with an int `afterSaleId`. It covers the shop-name tap, which passes `shop_id`. It covers cancel, delete and the details button. It also covers the edit button, which puts `orderId`, `storeId` and `afterSaleId` in as strings, with a null `orderStatus` and an `afterSaleType` of "1". The sibling fragment, `AftersalesList0Fragment`, does the same through an imported `DataEntity`.

The casts are needed only if the list is untyped from the compiler's view. They say nothing the adapter's declaration shouldn't already say. They hide the one fact that matters: every row in an `AftersalesListAdapter` is an after-sales `DataEntity`. If that stops being true, the code compiles and then throws a ClassCastException on tap. I would rather have the element type flow from the adapter. Then `adapter.data[position]` is already a `DataEntity`, and a mismatch shows up at build time.

So I'll drop the casts and the now-unused entity import in both fragments. I'll index the data list directly. This relies on the adapter's item type being declared as the after-sales entity, and I still need to confirm that in `AftersalesListAdapter`. It also depends on which `adapter` each handler sees. In the row click listener the lambda's own adapter parameter is ignored (`_`), so `adapter` there is the outer reference. In the child click handler, `adapter` may be the lambda parameter. If the listener hands it over with a wildcard type, its `data` stays untyped and the bare access won't compile. If so, I'd switch those reads to `mAdapter.data`, which the cancel callback already uses, rather than keep a cast. Another option is a local `val item = ...` per handler. It would be tidier, but it is a bigger edit than the task needs. The straight substitution keeps each expression recognisable against the current code.

Behaviour has to stay identical. The bundle keys and value types do not change. The `!!` on `afterSaleId` and `mid` stays, so a null id still fails the way it does now. `mid.toString()` still yields "null" for a missing shop id in the edit extras. Cancel still sets status 0 on that row, calls `notifyItemChanged(position)` and then `updateData(0)` on the host, which is cast to `AftersalesListActivity`. The other fragment calls `updateData(1)`. Delete still tells the host first and removes the row afterwards. The edit screen still opens only from the `orderAfterSaleApplyUpdateAble` callback.

The other file needs the same treatment, with its `DataEntity` import gone and every `(data[position] as DataEntity)` replaced by `data[position]`. After that, nothing else in the project should probably import the entity only to cast adapter rows. A quick search for the cast pattern will confirm whether other after-sales screens share the idiom.

A test should pin down the tap paths by their extras. A row or details tap starts the details activity with the row's int `afterSaleId`. A shop-name tap passes that row's `mid` as `shop_id`. A confirmed edit check passes the three string extras plus `afterSaleType` "1". A confirmed cancel leaves the row in place with `afterSalesStatus` 0 and notifies the host with `updateData(0)` in this fragment and `updateData(1)` in the other. A confirmed delete removes the row and notifies the host. The compile step itself is the check that the adapter's items are typed as the after-sales entity.